The store tests each get their sign-in and wait-until-condition helpers from a store-specific support class. Other test suites need the same two steps: sign in as a learner, then poll until the app reaches a described state. Copying these helpers into each suite lets them drift apart. The sign-in and waiting steps should live in one place next to the existing app driver in the shared start package, so every suite uses them the same way. Store tests such as the media pages, wishlist, product pages, subscriptions and wallet tests should behave exactly as they do now.

Right now the media pages test calls StoreSupport.signIn with asha's address and password before opening StoreVideoDetailActivity. It then calls StoreSupport.waitUntil with a description and a condition: the page text contains "How Lenses Work", the assessment page contains "Physics Mock Test", or the latest toast matches the somethingwentwrong string. The wishlist, product pages, subscriptions and wallet tests make the same two calls. The helpers are generic. They sign in a user and poll a condition under a label, and nothing in them is specific to the store. They sit in a store-scoped class, though, while AppDriver, which every test already uses to start and follow activities, lives in the shared start package.

I plan to give the shared package a Steps class holding signIn and waitUntil, with the same signatures the call sites use now: an email and password for signIn, and a label plus a boolean-returning lambda for waitUntil. Every call site then changes only in the class name, and each file gains an import of start.Steps. The other choices would be to make StoreSupport public and import it from other suites, or to fold the methods into AppDriver. The first keeps a store name on something generic. The second mixes backend sign-in with activity driving. A separate Steps class next to AppDriver keeps the two ideas apart.

I have to keep the behavior identical. waitUntil still has to throw InterruptedException the way the callers expect, and it has to fail with the label when the condition never holds. The wallet test runs signIn in a @Before method, so that keeps working as long as the signature stays the same. I also need to find every remaining StoreSupport reference in files I haven't changed yet, and then decide whether StoreSupport keeps anything store-specific or can go.

No new test is needed. The proof is that the existing store tests still pass with unchanged assertions: the prices, the question count not containing "null", the wishlist entry, the subscription status changes, and the wallet balance reaching 200.